The reminder schedule list no longer builds. Its stamp image code still calls the old stamp accessors (type, id, image resource), which the stamp class no longer offers under those names. The list should compile again and show each record's stamp image as before.

The adapter picks an icon per record. When the record has a stamp, a stamp of kind 3000 is drawn from the bitmap that StampManager.getStampDrawable returns. If that bitmap is null, it falls back to the star. Any other stamp kind uses a bundled drawable resource. The code reads these through getType, getId and getImageRes. Those names no longer match the stamp class, probably because of a wider rename. Nearby code now uses names like isCustom, getDrawable and getThumbnail on stamps, and getOrCreateDay on Schedules.

I'll keep the logic as it is and only switch to the current accessors: getCategory for the 3000 check, getOrdinal for the StampManager lookup, and getResourceId for bundled images. I should check that getOrdinal is really the same id that getStampDrawable expects, and that getCategory returns the same values as the old type did. If the category differs, category-3000 stamps would quietly fall through to the wrong branch. A test should pin both branches, plus the star fallback.